Scrolling to the bottom of the family care list can fire several requests for the same next page before the first one returns. That produces duplicate rows and wasted network calls. Only one next-page load should be in flight at a time.

The scroll listener in FamilCareVM checks whether the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount). It also checks whether pageInfo.getCurrentPage() is below getMaxPage(). If both hold, it calls loadMoreData with currentPage + 1. onScroll keeps firing while the user sits at the bottom, and pageInfo probably only advances when the response arrives. So the same page gets requested repeatedly, and every response is appended to FamilyCareList with addAll. The error callback is empty.

I'll keep a simple boolean guard on the view model. The listener sets it just before calling loadMoreData and skips the call while it is set. The subscription clears it in both the error and completion callbacks, so a failed request doesn't block paging for good. If the request succeeds, the flag stays set, so the subscribe call needs the completion callback added. A test should fire several onScroll events at the bottom and verify loadMoreData runs once per page. It should also check that paging resumes after an error.